When a parking session is active and the user gets out of the car near the parking spot, the "driving detected" parking prompt should appear on the current screen. The code that shows this prompt does not type-check today, so it needs fixing so the reminder works again.

Right now the parking check calls isShowing, sets titleResId and calls showSafely on locationWatcher directly. It passes whatever TalririxApplication.getCurrentActivity() returns. Those members and that argument type probably do not line up with how locationWatcher is declared, or with what showSafely expects. My guess is that showSafely needs a FragmentActivity, as a bottom sheet does. So I treat locationWatcher as a ConfirmationBottomSheet and keep it in a local. I use a safe cast on the activity, so a screen that is not a FragmentActivity just skips the prompt and does not crash. The cast on locationWatcher itself is a hard cast, so I still need to check how it is declared and make sure it really is a ConfirmationBottomSheet.

The guards stay the same: a parking session, state.isDriving, justExitingVehicle, closeToParking, and the sheet not already showing. The title is still R.string.parking_driving_detected. A test should check three things. The sheet is shown once, with that title, when all the conditions hold. It is not shown again while it is already visible. Nothing happens when the current activity is null or is not a FragmentActivity.